The `rawMeatPoisons` test joins a fresh survival player inside a loop for each raw food it checks. This is heavier and reads differently from the rest of the suite. It should cover raw meat once, using the test's usual player, while keeping the same poisoning expectations.

Right now `rawMeatPoisons` loops over `Items.BEEF` and `Items.COD`. For each food it calls `join(GameType.SURVIVAL)` and eats the item with a final argument of 0. It then asserts 200 ticks left on both `ModEffects.FOOD_POISONING` and `MobEffects.NAUSEA`, ticks 40, and expects health of 18.0F. Because each pass joins another player into the same host, the test carries extra players and setup noise for one behaviour. I want it to use the shared `player` that the test setup probably provides, eat raw beef once, and keep those exact assertions.

Before relying on `player`, I still need to confirm it is in survival mode, starts at full health, and carries no effects. Otherwise the 200-tick and 18.0F checks would be measuring leftovers. Dropping COD means raw fish no longer gets its own check here, so I should look at whether another test still covers it. I won't silently lose that case. The test should still pin down both effect durations and the health loss after 40 ticks.